Toast calls across the teacher app pass bare integers as the duration, for example ToastUtil.showToast(..., msg, 0) and, for the "没有数据了" load-more message in DayListActivity, a bare 1. A reader cannot tell whether a literal means short or long without remembering Android's values, and lint flags these calls. Please make every toast duration readable by using the standard Android duration names, in DayListActivity and the other activities and fragments that call ToastUtil. What users see must not change: messages that show briefly today stay brief, and the load-more message stays long.

In DayListActivity every ToastUtil.showToast call ends with a literal: 0 for the server message in the class-list response, the "网络错误！" failure, the sign-in results ("签到成功" with ",正在刷新", "签到失败", and the raw msg), and 1 for "没有数据了" in onLoadMore. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm assuming ToastUtil hands the int through as the duration, which is why the literals work at all, but I should confirm that before I rely on it. If it does, the literals and the constants mean the same thing, and the only gap is readability.

I'll pass Toast.LENGTH_SHORT where there is a 0 and Toast.LENGTH_LONG where there is a 1. Each value maps to the same number, so nothing the user sees changes. I could change ToastUtil instead, for example by adding a short or long helper, but that means a new API and touching every caller's meaning. The SDK constants are already the common vocabulary, and every call site stays a one-token change. The same swap applies to EstimationActivity, QRcodeActivity, UpdatemimaActivity, MonthtjActivity, ScheduleFragment, RetrievePasswordActivity and SettingActivity. Each of those needs an android.widget.Toast import if it lacks one. I still need to check whether DayListActivity already imports Toast. In SettingActivity I'll also swap the bare 19 in the SDK_INT check for Build.VERSION_CODES.KITKAT, since it is the same kind of magic number.

The edge case is onLoadMore. It is the one long toast in this file, and it must become LENGTH_LONG, not be flattened to SHORT along with everything else. I also have to search the project for any showToast call still passing a bare digit. A test has little behavior to pin: it should confirm the app compiles and that the load-more toast still shows for the long duration while the others show short.